Search results have two display bugs. When a keyword appears more than once in a result, or also appears as plain text earlier in the string, the highlight lands on the wrong text. Repeated matches all colour the first occurrence and leave the real matched spots plain. Separately, an artist result whose logo has a URL map but no entry under key 11 crashes the list while binding the avatar. Highlights should cover exactly the text the server marked, and artists without that avatar entry should show up without crashing.

In highlightKeyword I collect the text inside each <em>…</em> pair and then strip the tags. For each collected string I look up its start with text.indexOf(keyword), which always returns the first occurrence. If the server marks the second "love" in "love me love", or marks a word that also appears unmarked earlier, the span goes on the wrong characters. Marking the same word twice just stacks two spans on one range. If a matched group is empty, or indexOf somehow returns -1, setSpan could also get bad bounds.

What I really need is each match's position in the tag-free string. The Matcher already gives m.start() and m.end() in the tagged text. To map them I take the prefix up to each one, strip both tag kinds from it, and use the prefix's length as the offset. The prefix before m.start() holds only complete earlier pairs, so its stripped length is the span start. The prefix up to m.end() includes this pair's tags, so stripping it gives the span end. I keep an int pair per match instead of a String. This is O(n²) on long strings, but search snippets are short. A test should use a repeated keyword and a keyword that appears before its marked copy, and check that each span covers the marked characters. It should also cover adjacent <em> pairs.

In onBindViewHolder for view type 0, the guard checks the artist, its logo and the urls map, then calls .url on urls.get(11) without a null check. A map without key 11 throws a NullPointerException. I add that get to the condition. The avatar is then left unset in that case, as it already is when the other checks fail.